ProfilesListFragment overrides its lifecycle callbacks under the opaque names H(), I() and i(), and its comments refer to them that way. That makes it hard to see which callback does what. It should use the standard readable lifecycle names, like the other fragments being cleaned up.

Right now ProfilesListFragment overrides H(), I() and i(). H() refreshes the empty text and fetches when the adapter is empty. I() cancels pending fetches through tasksManager.cancelAll(). i() unregisters adapterObserver. The Javadoc on adapterObserver also points readers at i(). Judging by what each one does, H is the resume callback, I is pause and i is destroy-view. So I'm renaming them to onResume(), onPause() and onDestroyView(), keeping each super call, and fixing the comment to match. The bodies stay exactly the same.

The main risk is that the letters mean different things in different classes. In the other fragments being renamed, G() becomes onResume and h() becomes onStart, so I can't copy a mapping from them. The evidence has to come from this class's own behaviour. I should also check that FbFragment really declares these standard names. Otherwise @Override stops compiling, or worse, the methods quietly stop being called.

A useful test drives the fragment through resume, pause and destroy-view. It should confirm three things: the fetch happens only when the adapter is empty, pause cancels the tasks, and the observer is unregistered.